Saving the valid modes crashes when a device's default type mode list is empty, because the save walk reads the first entry without checking. With no modes it should finish and report success, so devices that have no default modes can still be saved.

Today recursionSetValidModes reads defaultTypeModeList[i].isSelected straight away. Its doc comment says it needs a non-empty defaultTypeModeList or index 0 throws. The walk compares each entry with initValidModesDataMap[i], writes through setValidModes(device, i + 1, ...) when they differ, and starts the next write only after the callback returns. So an empty list fails at the first read, before any callback runs. Callers probably reach it with an empty list when a device has no default modes.

I could guard each call site. But a bound check at the top of the function, i >= defaultTypeModeList.size, covers the empty case and any index past the end. It also stops before the initValidModesDataMap[i] lookup. Reaching the end with nothing failed counts as success, so it calls unit(true). The rest of the recursion probably has its own end check, which this may make redundant; that still needs a look, and the doc comment needs updating.

A test should pin down two things. With an empty list, the callback fires exactly once with true and no write is issued. With a non-empty list, writes still happen only for entries that differ, one after another.